When the photo upload screen reads back a freshly cropped image, the stream opened from its Uri is never closed, so each crop leaves a file handle or provider connection open. The stream should be closed after decoding. Failures still need to surface unchecked.

Right now, after cropping, PhotoUploadFragment gets a ContentResolver and passes contentResolver.openInputStream(result.w) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. decodeStream does not close the stream it is given, which leaves the underlying descriptor open until garbage collection, and StrictMode would probably flag that. The only exception caught is FileNotFoundException, and it goes through rethrow so onActivityResult keeps its signature.

I'll put the stream in a try-with-resources block and decode it inside. Closing can throw IOException, which is wider than FileNotFoundException, so the catch has to widen to IOException and still pass through rethrow. FileNotFoundException is a subclass, so it is still covered. The comment needs to say IOException now, and java.io.InputStream needs importing. I'm leaving the FileNotFoundException import alone, since other code in the file may still use it. If openInputStream returns null, try-with-resources skips close, and decodeStream's handling of a null stream is not changed. A test should check that the stream gets closed after decoding, and that a failure when opening or closing comes out unchecked.